The send-to picker and its "my computer" entry still look up the IM channel through the old `mobile.frame.app.im.ImChannels` helper. The app has moved to a shared IM channel helper, and `FileManager` already uses it. These screens should use it too, so that every part of the share flow agrees on the current channel.

Right now `SendToActivity` asks `ImChannels.getInstance().hasType()` in two places. In `initView`, when there is no channel it sets the presenter to null, calls `FileManager.getInstance().showLogin(this)` and returns. In `onDestroy` it releases `FileManager` only when a channel exists, which mirrors `initView`. The new `FileManager` takes its module name from `app.helper.ImChannel`, and its `reset()` runs `detectType()` there. If the picker kept reading the old helper, the two could disagree after a reset, and the login gate and release would then act on a different channel than the one the file is sent through.

The fix is a straight swap to `ImChannel` with the same calls, `hasType`, `isCcim` and `isQim`. The control flow stays the same, and `SendToMainFragment` gets the same swap. I still need to check that nothing else imports the old class. A test should pin down two things: with no channel type, `initView` leaves the presenter null and redirects to login without `onDestroy` releasing the file, and with a type set, `onDestroy` clears `filePath`.